After the order footprint fragment's view is destroyed, a pending pull-to-refresh callback can still fire. It then resets the page and touches the list and refresh layout of a view that is gone. Delayed refresh work should be cancelled when the fragment's view goes away.

In the pull-to-refresh path, the fragment creates a fresh anonymous Handler and calls sendEmptyMessageDelayed(0, 2000). Two seconds later, handleMessage checks only that context is not finishing. It then sets currentPage to 1 and calls pullToRefreshLayout.refreshFinish(0). Because each refresh builds its own throwaway Handler, nothing holds a reference to it, and nothing can cancel the message. If the user leaves the fragment while the activity stays alive, the isFinishing guard passes and the callback runs against a destroyed view. The anonymous Handler also keeps an implicit reference to the fragment.

I'll post the work as a Runnable via postDelayed on a single mHandler field. I keep the same 2000 ms delay and the same body. In onDestroyView I call removeCallbacksAndMessages(null), guarded by a null check, before super. Clearing all pending work fits here because this is the fragment's only delayed job. I still need to confirm that mHandler is declared and initialized. A test should start a refresh, destroy the view before 2000 ms pass, and verify refreshFinish never runs.